On the sign-in login reminder screen, each press of the login button registers a fresh user-info observer with the global pay manager. If the user presses it several times, or leaves the screen without logging in, those observers stay registered. They keep the finished activity alive, and they can queue the daily-task event more than once after a later login. Only one pending observer should exist at a time, and nothing should remain once the screen is destroyed.

Right now the click listener calls addUserInfoObserver with an anonymous BaseObserver and then opens the login page. That observer unregisters itself only inside onUpdate, after which it queues taskEvent on DailyTaskController and posts a finish 130 ms later. Nothing else ever removes it. Two clicks give two registered observers. One login then fires both, and the event is queued twice. If the user backs out of the login and closes this activity, the observer sits in the singleton manager holding a reference to the dead activity. A later login would still queue the event and post a delayed finish for a page that is already gone.

I plan to keep the observer in a field, userInfoObserver. On each click I remove any previous observer before I create and register the new one, so there is only ever one. Inside onUpdate the observer still removes itself first, as the existing comment intends, and it also clears the field. I am also adding an onDestroy that removes the observer if one is still pending and nulls the field before calling super. I keep the anonymous class rather than a static or weak-reference wrapper, because explicit removal at the lifecycle boundary is enough.

It still needs a look whether removeUserInfoObserver accepts an observer that is not registered, though probably it does. A test should check three things. Clicking twice and then triggering one update queues exactly one event. Destroying the activity with an observer pending leaves the manager with no observer from this screen. A normal single login still queues the event and finishes the page.